The data-binding implementation classes in the app no longer agree on which helpers they use. This sticker binding, like its siblings, wires clicks through a click-binding helper and a click-callback interface whose packages differ from file to file. It starts view-model work through a small launcher wrapper that takes nulls and a magic number. The result is inconsistent, fragile and hard to build against. I want every binding to use one shared click adapter, one callback interface and handler, and the standard kotlinx coroutine launch on the view model's scope. Click and loading behaviour must stay exactly as it is.

In its current form, this sticker binding imports `ClickCallback` from `view` and `ClickBindings` from `listeners`, but takes `ClickCallbackHandler` from `callback`. Each view-model action in the click handler goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The actions are the left and right picks with `ToggleLoadingTask`, the fetch, the upload pair, and the `StickerUnitEmitter`. On a full rebind, the branch guarded by the 0x20 dirty flag attaches seven final callbacks through `ClickBindings.setOnClick`. The sibling bindings each do their own version of this. One uses `clickbinding.ClickBindings`, another uses `bindings.ClickBindings`. One uses `ViewBindingAdapter.setClickListener`, another uses `setOnClickCallback`. Callbacks come from `listener`, `view` or `callback`, and one file gets its scope through an unclear `i0_2.j` call.

The root problem is that no two binding files share the same helper names or packages. I don't want to patch around each one. I want every binding on one set: `callback.ClickCallback`, `callback.ClickCallbackHandler`, `app.binding2.ViewBindingAdapter.setOnClick`, and kotlinx's `BuildersKt.launch`. `ViewBindingAdapter` already lives in `app.binding2` and some bindings already use it, so making it the single click entry point means the fewest new concepts.

For coroutines, I could keep a thin launcher wrapper. But its `null, null, ..., 3` call shape reads like a default-argument mask, which hides what context and start mode are used. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes both explicit. Those are probably exactly the defaults the mask selected, so behaviour shouldn't shift. I still want to confirm the wrapper didn't add a dispatcher or anything else. Each task still runs in `ViewModelKt.getViewModelScope(mViewModel)`, so its lifetime stays tied to the view model.

The ordering-sensitive spots must keep their order. `isLeftSideSelected` is written before the toggle task is launched. In the upload case, `isLoading` is set to true first. When both paths are non-null, it stays true after `UploadPhotosTask` is launched. When either path is null, `FallbackUploadTask` is launched and `isLoading` is cleared right after the launch call returns. With DEFAULT start on the view model scope's `Dispatchers.Main.immediate`, a launch from the main thread runs the coroutine inline until its first suspension, but the launch still comes before the `isLoading` write, so that sequence is unchanged. The null checks on `mViewModel` and the early returns also stay as they are. The click attach stays under the same 0x20 flag with the same view-to-callback pairings, from `btnBreak` with `mCallback319` through `mboundView7` with `mCallback318`.

Moving `ClickCallback` to the `callback` package means the `mCallback` field declarations and the interface this class implements must resolve to that type. `ViewBindingAdapter.setOnClick` must accept it, which I still need to check. The same swap has to happen in every other binding that still references the old launcher, the old click helpers or the scattered callback packages. That includes the remove-net, collect-payment, boolean amendment and reference-code bindings. Further bindings probably need the same edit, so I'll search for remaining uses of `CoroutineLauncher` and the old `ClickBindings` variants before deleting anything.

A test should pin down several things. Each of the seven views dispatches to its expected handler id. The left and right picks set `isLeftSideSelected` to true and false and launch the toggle task with the matching boolean. The upload click leaves `isLoading` true when both paths exist and false when either is missing. Nothing launches when the view model is null. A build of all binding classes is the first check that no old imports remain.